The name AppStorage is used as an import alias for several unrelated types: ModelStorage, AdLogger and LoaderCache. This makes the model download and cleanup code in AppHelper hard to read. Calls should use the real type name so readers know which storage is meant.

In AppHelper, the model step takes the useCase and version from master. It deletes stale files from AppStorage.dataDir(), then builds the versioned file under the same directory. It downloads that file only when assetUri is non-null and the file does not already exist. Here AppStorage is only an alias for app.core.ModelStorage. Other files reuse the same alias for AdLogger and LoaderCache, so anyone reading AppStorage.dataDir() has to check the imports to learn which class is meant.

I will drop the aliased import and call ModelStorage.dataDir() directly. ModelStorage lives in app.core, which is probably this file's package, so no new import should be needed. I still need to confirm that, and to check that no other ModelStorage symbol conflicts with it. Behaviour does not change: the cleanup rule and the download condition stay exactly as they are. A build plus the existing model-loading test, which should still place the file at dataDir()/"useCase_version", is enough to cover this. RuleLoader and the other files need the same rename.